When a customer's saved address has no landmark, the order summary does not show that address. Landmark is optional, so such addresses are normal. The summary should still display the address and carry on with the pincode delivery check, with the landmark left blank.

In OrderSummeryActivity, when the address JSON is parsed, the code stores the postal code and then title-cases addressLine, addressLandmark and addressCity with substring(0, 1). On an empty string that throws, and the catch skips the rest of the block. So an empty landmark stops addressTagText and the address text from being set. It probably also stops whatever follows, including the pincode check. Address and city are required by the shop, so only the landmark can be empty. I could make all three checks defensive. I am only guarding the landmark: if it is empty, keep it empty, otherwise title-case it as before. I am not inventing a placeholder or dropping its separator, because that would change the format other addresses rely on. The comment needs updating to say this.

The test should save an address with an empty landmark and use a lower-case city such as "salem town". It should then open the summary, confirm that delivery goes through, and assert the exact text "12 lake road ,  , Salem town - 636001 , 9876543210". That pins both the empty landmark slot and the city's capitalisation.